The coupon bean in cn.ralledor.phone.user.bean is named Usercouponinfo. Unlike the other beans around it, such as VipUser, it does not use Java's usual camel-case for class names. We want it renamed to UserCouponInfo, and every order screen that refers to it updated, so the project builds and reads consistently. Coupon selection must behave exactly as it does today.

ZtcOrderFillActivity refers to the coupon bean in three places. It imports it, it declares the currentCoupon and unuseCouponList fields with it, and in onActivityResult it casts the "coupon" extra returned from SelectCouponActivity to it. The same pattern appears in TripOrderActivity, ApplyOrderActivity, AroundOrderToFillInActivity and TicketGrabbingAtivity. Those screens also use the type in loops over the coupon list that call enableDiscount, and AroundOrderToFillInActivity uses it in a callback's onCouponsLoaded signature. Other places probably use it as well and need a check, including the bean itself, SelectCouponActivity and the coupon-list tasks. Renaming the class and every reference together is the only way to keep the build compiling. A subclass or alias with the old name would leave the inconsistency in place.

In this file the change is purely about the type. The null-coupon branch, where a null result clears the choice, stays as it is. The object travels through getSerializableExtra inside the app, so the renamed class is used on both sides. If any Serializable instances were ever saved to disk or a cache under the old class name, they would fail to deserialize, so that needs a look. A test should confirm that selecting a coupon, choosing no coupon, and the count of usable coupons all work as before.